Every webservice under the same base repository currently gets the same catalog reference, because the reference carries only the base repository path. Catalog entries for different services then collide or can't be told apart. Each service should get its own catalog reference, built from its own path.

Right now getCatalogReference takes the repository path from getBaseRepositoryRef(), stringifies it, and passes that as the relative part of a new CatalogReference on top of getBaseCatalogRef(). The Javadoc even admits that every service under the same base ends up with an equal reference. Nothing specific to the service goes into it, and that is the whole defect. I'll pass the service's own getAbsolutePath() as the second argument instead, keep getBaseCatalogRef() as the parent, and update the comment to match.

I'm choosing the absolute path over some path relative to the base repository because this class already exposes it. Deriving a relative one would mean stripping the base prefix, which is fragile. I still need to check how CatalogReference joins a leading-slash path onto its base, so I don't end up with doubled or missing separators. The method still declares NamingException. A test should create two services under one base and assert that their catalog references differ, and that each one contains its own absolute path.